The fragments still wrap every `findViewById` lookup in an explicit cast to `ListView`, `EditText` and the like. The casts are now redundant, and the build likely flags them. These redundant casts should be gone across the contacts and tracker fragments, with no change in behaviour.

In `onCreateView`, `FragmentContacts` inflates `show_contacts` and then looks up `listViewSmartContacts` and `editTextContactToSearch`. Each lookup is cast by hand to `ListView` or `EditText`. I expect this works because `findViewById` infers its return type from the assignment target, which would make the cast redundant, so I need to confirm the compile SDK level supports that. Dropping the casts leaves the same views in the same fields. Adding the `mTextEditorWatcher` listener still happens right after. If a view's real type did not match, the failure would still come at runtime, just as it does today.

The same pattern repeats in the other `FragmentContacts` copies and in every `FragmentTracker`, including the local `CheckBox` taken from `content` in the dialog code. I want all of them cleaned up together so the code stays consistent. Once the casts are gone, the `ListView` and `EditText` imports may still be needed for the field declarations, so I should check rather than assume. A test only needs the project to compile and the search box and list to bind as before.